Kotlin code that reaches PublicResource by other styles does not compile. Calls like getAllSwitchDeviceModel() and reads of connectedDeviceBean as a property fail. Both styles should resolve to the existing map and the first connected device, and Java callers must keep working.

PublicResource, probably in its companion, exposes allSwitchDeviceModel as a val and getConnectedDeviceBean() as a function. That function returns the DeviceBean of the first key whose switch device reports isConnect. Some Kotlin callers use the other form of each: a function call for the map and a property read for the bean. Those names do not resolve in Kotlin. I could rewrite every call site, but an accessor in the other form is small and keeps both working. The snag is the JVM: a function named getAllSwitchDeviceModel clashes with the val's generated getter. A connectedDeviceBean property's getter likewise clashes with the existing function. So I give each new accessor its own JvmName, allSwitchDeviceModelMap and connectedDeviceBean. That keeps the signatures Java already sees as they are.

The new property must call getConnectedDeviceBean() each time it is read, not cache a value, because connection state changes. A test should check that both map accessors return the same instance. It should also check that the property gives null when nothing is connected and otherwise agrees with the function.